Several local variables in the village secretariat screen have misleading names. The string holding the app version is called `Image`, even though it is sent as the "ver" header on the file upload. The submit request variable has exactly the same name as its class, `VillageSecretariatsSubmitRequest`, so declarations and method calls read like static references. This makes the upload and submit code hard to follow and easy to misread during maintenance. The names should say what each value holds, and behaviour must stay exactly the same.

In the upload routine, `AppUtils.getAppVersion(getApplicationContext())` is stored in a local named `Image`, and that value is passed as the "ver" request property on the multipart connection. The name has nothing to do with images, so anyone reading the upload path could think an image payload is involved. In the submit handler, a `Request` is built from `VillageSecretariatsSubmitRequest` and stored in a variable with that same name. It then gets `setRetryPolicy`, `setShouldCache(false)` and `requestQueue.add` calls. Because the variable shadows the class name, those calls look static at first glance.

I'll rename `Image` to `appVersion` and the request local to `submitRequest`. These are local variables only, so nothing outside their blocks depends on them. No field, method signature or listener wiring changes. The related screens are getting the same cleanup, with names like `requestBuilder` and `apiRequest`, so this one should match them.

Everything else stays as it is: the URL strings, the "ver" header key, the form fields, the retry policy of 100000 ms with 1 retry and backoff 1.0, the cache clearing, and the listeners. The comment about a slow server possibly receiving the submit twice still describes the retry policy, so I'll keep it unchanged. There is no behaviour here for a unit test to pin down. The useful check is that the project compiles and that no leftover reference to the old names remains. Because `VillageSecretariatsSubmitRequest` is also a class name, I need to make sure I change only the variable uses, not the constructor call.